The numeric keypad on the shift-quantity screen is wired using parameter names the keypad component no longer accepts, so the screen fails to compile. Both the landscape and portrait layouts need to work with the keypad's current API. Typing digits, deleting one digit, clearing the document, and the localized "borrar" label should all keep behaving as they do today.

CantidadTurnosScreen builds the numpad in two layouts, with padding of 16.dp in one and 12.dp in the other. Each call passes a digit handler, an onBackspaceClick lambda that drops one trailing character from documento when it isn't empty, a clear handler that sets documento to "", and clearText = textos.borrar. The keypad component's signature has probably been changed elsewhere: the single-character delete callback is now onDeleteClick, and the label is deleteContentDesc. That makes the old named arguments invalid. I'll rename them at both call sites and leave the lambda bodies, logs and padding untouched. I won't add a compatibility overload in the component, because that would keep two names for the same thing alive. Renaming the callers matches the new API directly.

The new name suggests textos.borrar now serves as an accessibility content description rather than visible text. I still need to check in the component whether the visible label changes. I also need to search for other callers of the keypad that use the old names. A test should confirm three things: delete on an empty documento leaves it empty, delete removes exactly one character, and the delete control exposes the borrar description.